The home tab of the main screen shows only a placeholder labelled with the tab name instead of the real home page. The home tab should show the new home fragment, as the my-center tab already shows its own fragment. Users land on this tab first, so the placeholder is the first thing they see.

In YaoHomeActivity, createTabFragment returns a TabPlaceholderFragment built from getString(R.string.tab_home) for R.id.home. A trailing comment names NewHomeFragment as the intended content. The mycenter tab already returns MyCenterFragment.getFragment(false). The branch for the home tab should return new NewHomeFragment() directly, and the method's doc comment should say that only the category tab still keeps a placeholder. Tab switching, with one tagged fragment per tab, stays as it is.

The activity test's shownTab helper probably reports a placeholder's label and otherwise the class's simple name, much as it reports "MyCenterFragment". So wherever the test expects the home tab, at startup and after a HomeEvent for R.id.home, the expected value changes from "首页" to "NewHomeFragment". The check for exactly 3 fragments tagged "tab_" should still hold. I still need to check that NewHomeFragment inflates under Robolectric without network or Bluetooth side effects.